The subscription classes still import ServiceLocator from the core.control package and call getService. That no longer matches how the locator is meant to be reached, which is from the control package through get. Update AudioPositionerSubscription and its sibling subscriptions so they build and behave as before.

AudioPositionerSubscription imports ServiceLocator from core.control. Its onEvent handler calls ServiceLocator.getService(AudioMixerPresenter.class) and passes a non-null AudioPositioner to updatePositioner. The locator is being consolidated into the control package, next to AudioMixerPresenter, and its lookup method is renamed to get. So the old import and call no longer match the intended API, and the class needs to be pointed at the new location and name. The same pattern repeats across the subscription classes: audio sources and bindings, rotary push, traffic and alarm announcements, announcements, tuner and presets. I update them together, because the locator is probably no longer reachable by the old path and name, so any class left behind would likely stop compiling. Keeping a deprecated getService alias is the other option, but it would leave two spellings of the same lookup, so I switch every caller instead.

Behaviour must not change. The null check on value stays exactly as it is, and only a non-null positioner reaches the presenter. A test should register a stub AudioMixerPresenter with the locator and check that onEvent forwards a non-null positioner and ignores null. I still need to look through the other packages for any remaining references to core.control.ServiceLocator.